When a D15 layout line has a beneficiary name with an empty segment, such as "JUAN,,PEREZ/LOPEZ", validation crashes instead of reporting a bad Banamex name format. It should give a normal validation error so users can see what to fix in the file.

In ValidaFormatoD15 the beneficiary name is split into components. Then componentes[1] is split on "/" into surnames. When the first surname is blank, the code reads apellidos[1] to decide ban, and it does this in two branches, one setting ban to false and the other to true. With a name like "JUAN,,PEREZ/LOPEZ", componentes[1] is probably the empty segment. Java's split on an empty string returns a single-element array, so apellidos[1] throws ArrayIndexOutOfBoundsException and the whole validation aborts.

The smallest fix is to check apellidos.length > 1 before reading the second element, in both places. A missing second surname then counts like a blank one, ban stays as it was, and the existing flow still decides whether the name is rejected. I would rather not rewrite the split with a limit argument, because that changes how other names parse. The test puts that name into the beneficiary field of a valid D15 sample, at character positions 66 to 121 of the third line, and checks that the error message contains "Formato Banamex" rather than an exception escaping.